The Android remote file transport no longer compiles against the current OkHttp release. The response status and body are read through accessor methods that the library now exposes as Kotlin properties. The download path needs to build again, with its error mapping and body handling unchanged.

Inside the download call, AndroidRemoteFileTransport executes the request and checks the response. It treats any status outside 200..299 as a failure, maps 401 and 403 to PermissionDenied, 404 to NotFound and everything else to Network. A missing body also becomes Network. These reads use response.code() and response.body(). The OkHttp version now in use exposes code and body as Kotlin properties, so the method-call form fails to compile here. My fix is to switch those reads to property access and change nothing else. I am not touching the status mapping, the null-body fallback, the contentLength handling or the cancellation check.

body.contentLength() is still a function call and stays as it is. Other OkHttp call sites in the project probably need the same treatment, so I still need to look for them. A test should pin down that each status maps to the same failure as before, and that a successful response is still copied through.